Several activities store the outgoing request body in fields named like responses or results, for example `uploadResult`, `response`, `responseData` and `settingResponse`. Each one actually holds the payload built to send to the server. Rename them so they clearly describe request data. That way readers stop mistaking outgoing payloads for server replies.

In ValidationInfo, the field `uploadResult` is assigned from `ChannelRequests.buildRequest(requestData, signRoot)` just before `startTask()`. Later `createData()` passes it to `ChannelRequests.request(...)`. So it is the request string, not an upload result. The same mislabeling shows up in OrderMgrActivity's `responseData`, even though its comment says it is data sent to the server. It also appears in the `response` fields of LogisticDetailActivity, OrderDetailActivity and CheckDetailActivity, and in SettingActivity01's `settingResponse`. The name matters because `createData()` returns the actual reply. A field called "result" sitting next to it invites confusion.

I'm renaming it to `uploadRequest` here, and to `requestData` or `settingRequest` in the other activities. I'm picking `uploadRequest` rather than reusing `requestData` because ValidationInfo already has a local `requestData` node that feeds `buildRequest`. The rename is purely mechanical and behaviour stays identical. I only need to catch every read and write of each field so the code still compiles. I'll also check whether anything else refers to these fields.